The hour-line cache in CustomTimelineView's drawHourLines keeps a separate "initialized" boolean alongside the cached length, thickness and orientation. The cached orientation already forces the first computation, so the extra flag is redundant state to maintain. The cache should rely on those cached values alone.

drawHourLines recomputes line coordinates when linesInitialized is false, or when timelineLength, timelineThickness or the current orientation differ from the cached linesLength, linesThickness and linesOrientation. linesOrientation starts out null. So on the first draw, orientation.equals(linesOrientation) is false and the recompute happens anyway. The flag adds nothing except one more field that must be set in step with the others. I'll drop the field, its check and its assignment. Then the condition compares only the cached values, which are still stored after each recompute.

The edge case is getOrientation returning null. Once the flag is gone, the very first draw calls equals on it. Today that call is skipped on the first draw but happens on every later one, so a null would already fail. I still want to confirm it is always non-null. A test should pin down that the first draw computes lines, and that changing length, thickness or orientation recomputes them.